The binding adapters import a grid adapter and view holder from a package that is no longer where they live. They also load the photo view through an unclear wrapper named `b_2`. Both should point at the real shared grid classes and the standard image loader, so that the bindings compile and behave predictably again.

BindingAdapters currently imports CouponStyleGridAdapter and ItemViewHolder from app.binding.coupon. The `photoViewUrl` adapter calls `b_2.with(view).load_4(imageUrl).into(view)`, and it is unclear what `b_2` is. The grid classes now have one home in app.presenter.adapter.grid, which other adapters such as CloudHealthTypeAdapter and QualificationCertificateAdapter already use. So I repoint the imports there rather than keep a second copy around. For the photo view, the call shape with/load/into matches Glide's API. Calling `Glide.with(view).load(imageUrl).into(view)` directly makes the intent readable and drops the odd dependency.

A null or empty imageUrl goes to Glide as-is. Glide probably handles that by clearing or showing no image, but it is worth a check. Any other callers of the old package or `b_2` probably need the same move. The Glide dependency also needs a look in the build file. A test should bind a PhotoView with a URL and check that a load request is issued into that view. It should also confirm that the grid bindings still compile against the new holder.